When resending an OTP fails, the auth repository classifies the error from the raw error payload and code, not from the server's error message. That keeps it out of step with the enrollment error handling elsewhere. Resend-OTP failures should be classified from the server message and error code, so users get the right feedback.

Today the resend-OTP path in AuthRepository passes resendOtpOperation to request.apiCall positionally. On success it casts the value to a nullable EnrollmentPostResponse and maps it with toRulesUi, falling back to ApiResultFallback when the body is null. On ApiError it feeds result.errorData and result.errorCode into EnrollmentErrorMapper.map, then hands that class and result.errorMessage to parseResponse. I want the classification driven by the message the server returns, together with the code, because that is what parseResponse already shows the user. So I switch to the mapper's entry point that takes errorMessage and errorCode.

I also name the apiCall argument explicitly. Other callers, such as the new recover-password use case, pass a trailing lambda, and apiCall's parameter list is probably shifting, so a positional argument could bind to the wrong slot. I still need to check how the mapper behaves when errorMessage is empty. Tests should pin down three things: the success mapping, the null-body fallback, and that an ApiError with a given message and code yields the expected error class.